In the sales item-note search screen, recording damaged or returned poultry does not go through properly. Both damaged-input dialogs (with and without box and per-box fields) hand their result to a SortOrderUtil helper that no longer matches the current order utilities. The second dialog is also hooked up through a callback setter it no longer offers. The screen should build again, and a confirmed damaged or return entry should update the order and run its checkout step.

Today, in both branches of the damaged/return flow, the dialog callback forwards price, counts, remark, the checked flag, detail, purTag and the clicked view to SortOrderUtil.submitDamagedOrReturn. PoultryDamagedInputDialog passes zhiNumber and numPerBox, while DamagedPoultryInputDialog passes null for those two. The second branch registers through setResultCallback, which DamagedPoultryInputDialog probably no longer exposes now that dialogs elsewhere are moving to setCallback. The order helper that handles the modification and then the checkout is modifyOrderAndCheckout. I am retargeting both call sites to it with the same argument order, rather than wrapping the old name, so the screen stays in line with the rest of the sweep.

The first dialog keeps setResultCallback, since its lambda shape and setter appear unchanged. I still need to confirm that modifyOrderAndCheckout accepts null for zhiNumber and numPerBox, and that it takes a primitive boolean from checked.booleanValue(), because a null checked value would fail before the call.

A test should pin down three things. Each dialog path reaches the helper. The nulls arrive intact on the per-piece path. The damaged flag and purTag arrive unchanged.